This file no longer compiles because its import of LocationConverters from the user location database package cannot be resolved. The location converter object it relies on is available in that package under a different name. The build should succeed again, and the code that uses LocationConverters should keep working without being edited.

The file imports LocationConverters from the user.location package next to DeviceAttributeListConverter and DeviceEntityConverters, and probably hands it to the user database setup or injection code. That import no longer resolves, because the object in that package that plays this role is now called GsonHolder. I can point the import at GsonHolder and alias it as LocationConverters, so every use site in this file still reads the same. The other option is to rename each reference in the file, which touches more lines for no change in behaviour.

I need to check two things. GsonHolder must expose the same members this file calls on LocationConverters, with matching signatures. Nothing else in this file may already use the name LocationConverters, or the alias will clash. Only this file changes, so any other importer of the old name probably still needs a look. The test here is the build itself: the module must compile, and the database must still be set up correctly with location data converting as it did before.